On the bird detail screen, the "详情" and "记录" tab headers get out of step with the pager. Tapping one tab highlights it but leaves the other highlighted too. Swiping between pages does not update the highlight at all. The highlighted header should always match the visible page.

Right now the only place that changes the tab headers is the click handler. The bird_detail_detail_ll case sets detailTab selected and moves the viewPager to 0, and the bird_detail_record_ll case does the same for recordTab and page 1. Neither case clears the other header, so after tapping both, both stay selected. A swipe never touches the headers, so the highlight follows only the last tap, not the page on screen.

I'll make each click case deselect the opposite tab. I'll also register a SimpleOnPageChangeListener on viewPager whose onPageSelected sets detailTab for position 0 and recordTab for position 1. I attach it right after setAdapter and before the EXTRA_TAB check, which probably means a launch with TAB_RECORD also updates the headers once setCurrentItem(1) fires. Whether a launch on page 0 gets the right initial highlight depends on layout defaults and still needs a look. A test should cover tapping, swiping, and opening with TAB_RECORD, and check that exactly one header is selected in each case.